The photo sticker screen's gallery reload callbacks still implement the old result listener interface and reload at a position shared statically across all instances of the activity. I want each activity to reload at its own selected position and report to its own listener, so separate screens don't overwrite each other's selection.

Right now GalleryReloadCallback ignores the result it gets in onResult. It then calls ChatJobQueue.loadGallery with the static PhotosStickerSelectActivity.selectedPosition and activity.galleryCallback. Its sibling GallerySelectCallback writes that same static from the "selectedPosition" bundle entry. Because the position is static, any instance of the activity can overwrite it. So one screen can reload at another screen's position. Both callbacks also implement ResultListener, while the rest of the controller code is moving to ResultCallback.

I'm moving both callbacks to ResultCallback<GalleryItemList, Object>. Both now use the activity instance they already hold: its selectedPosition field, its albumListener, and its gridView for posting the refresh. I considered keeping the static and guarding it. I decided against it, because each callback already holds a reference to its activity.

The two callbacks must change together. If the select callback writes the instance field while the reload callback still reads something else, the reload uses a stale position. The activity itself also has to expose these instance members, and that still needs checking.

A test should do two things. First, deliver a bundle with selectedPosition to the select callback, fire the reload, and confirm that loadGallery gets that position and that activity's listener. Second, confirm that two activity instances keep their positions independent.